The calendar builder no longer fits the current record and shift sources: it still gets a gym and a shift list through a synchronous `execute()` call that those sources apparently no longer offer. The calendar should still attach each record's gym and load the week's shifts before building the seven days. Those lookups should go through whatever synchronous access the sources provide now, so the screen keeps working.

Right now the builder walks the gym records and sets each one's gym in place from a synchronous `observeRecord(gymId)` query. It then builds seven days starting at the current local date, despite the `monday` name. It loads shifts from `observeShifts(shiftNumber, monday)` only when `getNorleTiaShiftNumber()` returns a value. With no shift number, `shifts` stays null and every day is built without a shift. The problem is that both lookups end in `execute()`, which the returned objects probably no longer expose. The shift query now looks like a stream, so I'll take its first emission with `blockingFirst()`. For the gym query I'll use its accessor `a()`. That name is unclear, so I still need to confirm it returns the `Gym` synchronously.

I could subscribe asynchronously instead. But the records are changed in place before they are grouped by day, and that ordering depends on blocking, so I'll keep the calls blocking. One edge case needs checking: `blockingFirst()` may hang or throw if the shift stream never emits or completes empty. The null-shift-number path is unchanged. Tests should check that each record gets its gym, that shifts are null without a stored number, and that exactly seven days are produced.